Several tests in the player sheet test class repeat the same setup. Each one plays Undertow, expands the sheet, taps the lyrics button and polls until the first lyric line shows up. Some of them also copy the steps that find and tap the lyrics box's menu button. The copies have started to drift: one carries an explanatory comment and another spells the steps out differently. Any change to how lyrics are opened would have to be made in every copy. The wanted outcome is that this setup lives in one place, and that every test keeps checking exactly what it checks today.

Right now the steps for reaching the lyrics are written out in full inside lyricsOfThePlayingSongAreFetchedStoredAndFollowThePosition, theLyricsMenuButtonOpensTheMenuOfTheSongPlaying and theLyricsButtonShowsTheLyricsInTheArtworksPlaceAndTheArtworkAgain, and again in the private helper openLyricsMenuRow. Every copy does the same thing. It calls connection.playQueue with a ListQueue of undertow, calls sheet.expand(), idles, clicks app.R.drawable.lyrics, then loops up to 100 times, sleeping 50 ms and idling, until find("Pulled beneath the undertow") is non-null. Two of these places then walk from that line's view up two parents to the box, take its last child as the button row and click that row's first child.

The problem is duplication, not behaviour. openLyricsMenuRow already holds the full sequence, but the tests that need only part of it can't call it, because it also clicks a row of the menu. So they copied the lines out instead. The menu-button test even writes the lookup with intermediate locals (box, buttonRow) where the helper does it inline.

I'll split openLyricsMenuRow into two pieces. The first is showUndertowLyrics, which plays, expands, opens the lyrics and waits for the first line. It needs throws Exception because of Thread.sleep. The second is openLyricsMenu, which finds the box from the first lyric line and clicks the menu button. openLyricsMenuRow then becomes those two calls followed by its existing click on the row's parent. Each test calls only as much as it needs. The position test keeps its lyricsBlur WriteAction before the setup, since that setting has to be on before the lyrics are shown. The artwork test calls only showUndertowLyrics and keeps its own second click and its wait for the line to disappear. I could have given openLyricsMenuRow a nullable row argument instead, but two small helpers read better and name each step.

Edge cases are mostly about keeping behaviour identical. The polling loop keeps its 100 × 50 ms bound and still doesn't fail on timeout. If the lyrics never appear, openLyricsMenu would throw a NullPointerException when it calls getParent on null, exactly as the inline code does now. The comment explaining the box layout (the list of lines, then the row of the menu button) moves into openLyricsMenu's doc so it isn't lost.

The same kind of cleanup fits PageScreensTest. There, the search for the second "Play" below the page's own is repeated in two tests, and it can go into a clickMenusPlay helper in the same style. Nothing outside the test sources needs to change.

For verification, the existing assertions are the pin. The stored lyrics start with "[00:00.00] Pulled beneath the undertow", the highlight is 1.0f, exactly two "Song s4" titles appear after the menu opens, and the artwork for tide0000004 is null while the lyrics show. All tests should pass unchanged. Any failure would mean the helpers don't match the inline steps they replace.